A public API for querying a table's related records through a relationship is being added. The internal request that the REST service sends for this has no way to be filled in from the public query object. It should carry the object ids, relationship, definition expression, out fields, out spatial reference and return-geometry flag exactly as the user set them.

RelatedRecordsInput already holds everything a queryRelatedRecords request needs. That is objectIds, relationshipId, definitionExpression, outFields, outSpatialReference and returnGeometry, with returnGeometry defaulting to true. Callers fill it through setters one at a time. The new public RelatedQueryParameters has the same six members. So I want a single static factory, fromParameters, that copies them straight across. It mirrors what I'm doing in QueryInput for QueryParameters, and it keeps the task code from repeating the mapping field by field. Assigning the private fields directly inside the class is simplest. It also avoids depending on whether every member has a setter.

Defaults need care. The public class sets relationshipId to -1 and returnGeometry to true. The copy carries both over unchanged, so an unset relationship arrives as -1. Arrays are copied by reference, not cloned. That is probably fine, since the input is built per request. A test should build a fully set RelatedQueryParameters and an empty one. It should then check that the request parameters from the input match: ids, relationship, expression, fields, outSR, and returnGeometry true by default and false when turned off.